The operating-experience DTO cannot carry the query scope that the new BI endpoints need. Today it has no field for the platform level (whole platform, merchant or store), the start and end dates, or the root merchant. Without these, operating-experience queries cannot be filtered by level, date range or top-level merchant.

OperateExperienceDTO extends ProductAnalysisDTO and currently holds only the computed metrics, such as customerServiceRateYearbasisRate. It has nothing describing the scope of a query. The sibling input types, BIInputDTO and InputParam, carry an orgFlag with the same 1/2/3 meaning (platform, merchant, store) plus start and end times. So the mapper and service layers probably expect this DTO to bring the same information when it is used as a query object. I need to check whether ProductAnalysisDTO already defines any of these names, because a duplicate field would shadow it.

I am adding a platform Integer with the same 1/2/3 meaning, startTime and endTime as Strings, and a rootMerchantId Long. I keep the dates as strings rather than Date because the SQL here probably compares against yyyy-MM-dd partition strings, like startTimeStr in the other inputs. A test should check that each getter returns what its setter stored, and that null values are allowed.